The history screens (game wins, withdrawals, added money, passbook and played games) break when the server answers with an error status instead of a normal reply. They should stay open and simply look empty: the no-data message where the screen has one, an empty list elsewhere, and on the played-games screen the usual "Game Not Played on this date" toast with the list hidden. Separately, on the withdrawal list, a row reused for a pending request can still show the rejection reason of a rejected one. Users then see a reason that belongs to another request.

In each history screen's onResponse, the code takes response.body() and reads it with string() straight away. With an error status, Retrofit leaves body() null, so the read probably throws a NullPointerException. Unless the existing catch happens to cover it, that takes the screen down. The wanted behaviour is that an error counts like any other non-200 answer. Withdrawal_money_list should leave dataNotFoundTV as it already is. MyPlay_Game_History should show the same toast it uses for an empty date, hide gameHistoryRecycler and reset the ShowBtn colour. GameWin_List, AddMoneyList and MyPassbookDetailsActivity probably read the body the same way and need the same early return. I still need to look at each of them.

I check for a null body rather than branching on isSuccessful(). The null is what actually breaks the code, and the check keeps each screen's existing "anything but 200 means nothing to show" path. In MyPlay_Game_History I also build a fresh service list and a new PlayGameHistoryAdapter for every 200 answer. Without that, an earlier date's games, or a second Show press, would stay mixed into the new results.

In WithdrawalListAdapter, onBindViewHolder makes rejectReasonOfPaymentTV visible for a Rejected status, but no branch ever hides it again. A recycled holder therefore keeps the reason. I could hide it in the Accepted and Pending branches, but hiding it once at the top of every bind is simpler. It also covers the fallback where an unknown status is shown as Pending.

The tests should pin both issues. For the adapter, I load one Rejected row with a remark and one Pending row. Then I rebind the holder at position 0 to position 1 and assert that the reason view is GONE. For the error case, I launch all five screens without registering answers, on the assumption that the test base then replies with an error status. I press Show on the played-games screen and wait for one request on each path. Then I assert that dataNotFoundTV is VISIBLE for wins and withdrawals, that the added-money and passbook recyclers have no children, that the latest toast carries the exact bilingual text, and that gameHistoryRecycler is GONE.